In VersionCheckTask, the field that holds the version-check request is named appHttpPageRequest, but the request is not paged. The name misleads anyone reading the task. It should plainly describe a single request, matching the other task classes being tidied alongside it, with no change in behaviour.

VersionCheckTask builds one AppHttpRequest<JSONObject> in its constructor, sets the API name "api.version.check", and fires it from requestIndex. The field's name, appHttpPageRequest, suggests a paged request, but the type and usage are a plain request. The same misnaming appears in sibling tasks such as VaccineDetailTask, DoctorDetailTask and FeedBackTask, so I'm renaming it consistently to appHttpRequest across them. I'm not introducing a shared base field, because that would be a larger refactor than a naming fix warrants.

The field is private, so only references inside this class change: the construction, setApiName and the request call in requestIndex. The tip flag and the remaining methods stay untouched. No caller outside the class can observe the difference. A test, if any, only needs to confirm that requestIndex still issues the version-check request to the same API name; compiling cleanly is the main check.